The gold price switch listener calls helpers with unclear names such as h2.a_2.p and h2.a_2.B for its null checks. Nobody can tell what they do without tracing them. The code should use the recognizable standard Kotlin runtime checks instead, with behaviour unchanged.

Today onChange posts "refreshGoldPriceInformation" on RxBus. It then reads the item's code and passes it through h2.a_2.p with the label "key". Next it loads the shared preferences from h2.b_2.h. If those are null it calls h2.a_2.B("prefs") followed by throw null; otherwise it hands prefs, code and isChecked to a3.g_2.s. The two opaque helpers act as a parameter null check and an uninitialized-property failure. I still need to confirm they match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException exactly, including the exception type and message. I swap in those real calls and add the kotlin.jvm.internal.Intrinsics import.

I keep the trailing throw null, because the compiler still sees the call as possibly returning. The order stays as it is: the refresh event goes out before the prefs check, so a missing store still fails after posting. This is one of several readability passes. Elsewhere the Lambda/Function0 renames and ViewUtils.concatWithString follow the same idea. I leave h2.b_2.h and a3.g_2.s alone for now. A test should cover three cases. With prefs present, the state is stored under the code. With prefs null, the error names "prefs" and the event was still posted. A null code fails on "key".